Settings screens that subscribe to background work, such as the contacts settings page, have nowhere shared to keep those subscriptions. A subscription can therefore outlive its screen and call back into an activity that is already gone. Each settings screen should end its subscriptions when it is destroyed.

BasicSettingActivity holds a PreferenceUtils. On resume it reloads the preferences, and on pause it saves them, both only while UserSession says a user is logged in. It has no place to hold Rx subscriptions and no onDestroy. Subclasses like ContactsSettingActivity would each have to track their own disposables and remember to clean them up. If one forgets, a late emission can touch views or show loading on a finished activity, which probably leaks it.

I'll give the base class a protected CompositeDisposable, created with the field, and dispose it in onDestroy before calling super. Subclasses then just add to it. I prefer this over per-subclass fields because the cleanup can't be skipped. Disposing instead of clearing is fine because the container dies with the activity, and anything added after dispose is disposed at once. This cleanup does not depend on login, unlike the save in onPause, which stays guarded. A test should check that a subscription added to compositeDisposable is disposed once the activity is destroyed.